Two Robolectric screen tests, OrderActivityTest and CarOrderActivityTest, each contain the same five-line sequence for choosing a month in the date picker dialog that opens from cv_date. The sequence sets the year and month pickers, presses submit, then waits for idle. This duplication is brittle, and more screens will need it. The month selection should be a single shared test step that any screen test can reuse.

Right now each test clicks cv_date, then fetches the latest dialog's decor view through ShadowDialog. It locates the NumberPickers tagged "year" and "month", sets them from a YearMonth, clicks the view tagged "submit", and calls waitIdle. The copies in OrderActivityTest and CarOrderActivityTest are identical. AppTestSupport already holds a shared helper for the region popup, so a static month-picking helper fits there too. It would take a YearMonth and run the same steps.

I'll leave the cv_date click out of the helper. The callers already perform it, and a static helper has no activity to look the view up on. The doc comment will say the helper expects that tap to have happened first. The helper must finish with waitIdle so callers can assert right away, as they do now. AppTestSupport needs imports for View, NumberPicker, YearMonth and ShadowDialog. Once both tests call the helper, they should drop imports they no longer use: org.robolectric.shadows.* in both, and View and NumberPicker in CarOrderActivityTest. Before removing OrderActivityTest's View and NumberPicker imports, I still need to check whether anything else in that file uses them. The behaviour stays the same, so the existing tests should keep passing unchanged.